The app still uses the old Android support library: the activities import LocalBroadcastManager from android.support.v4 and AlertDialog from android.support.v7. The project is moving to AndroidX, and once the support artifacts are gone these classes no longer resolve and the build fails. The activities that send and receive settings, profile, friends and note broadcasts, and that show confirmation dialogs, should compile against AndroidX with exactly the same behavior. Broadcast actions, extras, receiver register/unregister pairing and dialog content must not change. Only the library these classes come from should change.

In this activity, onResume registers an OpenModeReceiver for the RESPONSE_SETTING action, and onPause unregisters it and nulls the field. The open-mode handler sends a REQUEST_SETTING broadcast with ACTION_COMMAND set to SETTING_CHANGE_MOBILE_OPEN_MODE and the OpenMode extra. Later an AlertDialog.Builder is created after closeAlertDialog(). All of this goes through android.support.v4.content.LocalBroadcastManager and android.support.v7.app.AlertDialog, and those imports stop compiling once the project uses AndroidX.

I'll remove the two support imports and write the AndroidX classes fully qualified at each use: androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AlertDialog. Changing only the imports would be tidier. I'm qualifying the names because the same mechanical edit goes into ProfileInfoActivity, NoteListActivity, BuddyRecommendActivity and other files. Applied the same way everywhere, it can't leave an import behind or pick up a clashing AlertDialog from android.app. The cost is longer lines, and the sweep also changes the class name inside a NoteListActivity comment, which is harmless. The AndroidX LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast methods, so calls stay one-to-one. Sender and receiver must live in the same LocalBroadcastManager instance. If any file still uses the support version, its broadcasts never reach AndroidX receivers. So the sweep has to cover every sender and receiver of these actions, including the service that answers REQUEST_SETTING, and that still needs checking.

The Gradle dependencies probably also need androidx.localbroadcastmanager and appcompat, and BaseActivity2's superclass should be checked so the AppCompat dialog gets an AppCompat theme. A test should pin down the round trip: changing open mode sends REQUEST_SETTING, and the RESPONSE_SETTING reply reaches the receiver registered in onResume. After onPause, the receiver should no longer get broadcasts.